The detail-screen tests press the Rotate button and deliver taps straight to the target view, so they would still pass if the button were hidden behind the image, sitting under another view, or out of reach. What a user actually does is tap the photo to bring up the bars and then press Rotate where it appears on screen. The tests should do the same, so that a control that is covered or not yet shown cannot be pressed by the test either. That way the rotate flow and the other taps check what a person can really reach.

Today `tap` works out the centre in the view's own coordinates and hands the down and up events straight to that view's `dispatchTouchEvent`. The touch never passes through the window's hierarchy, so it cannot be stolen or blocked by a sibling, overlay or bar drawn on top. The rotate step in the custom-image test also just calls `click` on `local_image_detail_RotateImageButton`, which probably does not care whether the bars holding it are showing. Both paths skip the part that matters to a user: whether the control is on screen and on top at that spot.

I will make `tap` behave like a finger on the glass. It will take the view's position from `getLocationInWindow`, add half its width and height, and send the events to `getRootView()`, so the normal touch routing decides who gets them. This depends on layout having run, or the location and size are zero, so the rotate step first calls `drawFrames` on the `MyViewPager`. It then taps the image that `shownImage` returns, once, to bring up the bars, and only then taps Rotate. The idle time after each tap already gives the bars a moment to appear. I prefer this to keeping `click` and adding a visibility assertion, because routing through the window also catches a button that is visible but covered.

Other callers of `tap`, such as the double-tap zoom checks, will now go through the window too. They should still hit the same image as long as nothing lies over its centre, but each one needs a look. The test should pin down that Rotate is reached only after tapping the photo, that the confirmation dialog then appears, and that accepting it rewrites the saved file.